The display-mode constants used for settings sections (content-only, drill-down, inline, expanded, file) are referenced through MediaDisplayMode. That name is misleading, since these values decide how navigation sections are presented rather than anything about media. Every place that builds or checks a section's display mode should refer to them under the navigation-oriented type instead, with unchanged behaviour.

In the genre settings page, the slot-order group is a UiStateHolder whose presentation argument is MediaDisplayMode.CONTENT_ONLY, with flags 16. The same constant family appears in other places. DetailPageBase builds its own content-order section with it. The cache and now-playing settings factories use it too. NavigationLayouts dispatches on DRILL_DOWN, CONTENT_ONLY, INLINE and EXPANDED, ComposeSupport checks chapters against FILE, and UiStateHolder substitutes DRILL_DOWN when flag 32 is set. The constants are being consolidated under NavigationAction2, so every reference has to point there together. A mismatch would break the Equality.areEqual checks in NavigationLayouts. A mixed state could also send a section into the invalidBranch throw.

I'm only swapping the qualifier here. I won't restructure the call. The row, title, id and flags stay the same, so the slot-order group still renders content-only. The UiStateHolder doc comment also needs updating. A useful test would build the genre page sections and assert that the last group's presentation equals NavigationAction2.CONTENT_ONLY. It should also check that NavigationLayouts takes the content-only branch for that group rather than throwing.